Station audio prompts sometimes get lost or play out of order. The entry points that play a resource clip or a local file can be called from different threads while a completion listener is draining the queue on its own thread. Under that overlap a clip can be skipped, queued clips can be dropped, or two clips can start at once. A failed data-source call can also leak a file descriptor, and a failing stop can keep the player from being released. Queued clips should play one at a time, in order, without loss, and the player's resources should always be released.

Today the public play methods check the `playing` flag and then either start playback through `playResource`/`playFile` or add the item to `pendingQueue`. The completion listener sets `playing = false`, checks whether the queue is empty, sleeps for `getInterval()`, then polls one item and plays it. None of this is guarded. The public calls and the listener probably run on different threads, so the check-then-act steps can interleave. Two callers can both see `playing` false and both start playback. A caller can also see `playing` true just before the listener clears it, and the listener can find the queue empty just before that caller adds to it. When that happens the item stays in the queue until some later clip finishes, or longer.

I want one lock to cover the flag and the queue together. The player instance is the obvious choice, because the listener is an inner class and can refer to `StationAudioPlayer.this`. In the public methods I wrap the test-and-enqueue-or-play in `synchronized (this)`. I also make `playResource` and `playFile` synchronized, because they are the places that set up playback and change state, and the listener calls them as well. The locks are reentrant, so calling them from inside the outer block is fine.

In the listener, I must not hold the lock during `Thread.sleep`. Doing so would block every caller for the whole interval. So I split the work. I clear `playing` and read whether the queue is non-empty in one synchronized step. I sleep outside the lock. Then I take the lock again and poll. During the sleep a new clip may have started, either a direct call or one fed from elsewhere, and `playing` would then be true again. If I polled anyway I would start a second clip over the first. So I poll only when `playing` is still false. Otherwise the item stays queued, and the running clip's own completion picks it up. That keeps the one-per-completion, FIFO drain intact. One thing still needs a check: whether `playing` is set true inside the play methods before they return on success. It probably is, because the existing comment about clearing it before polling depends on that.

Holding the lock while `prepare()` and `start()` run means callers wait for a short synchronous prepare. I accept that, because prepare on a local raw resource or file is quick. The early return for user type 1 with tips off still leaves `playing` false and drops the request, and that does not change.

There are two resource fixes. In `playResource`, `afd.close()` now runs in a finally block, so a throwing `setDataSource` no longer leaks the descriptor. In `resetPlayer`, stop and release each get their own try block, because `stop()` throws from invalid states and that used to skip `release()` entirely.

Tests should cover several cases. With concurrent calls to the play methods, only one clip plays at a time and every distinct queued id eventually plays, in enqueue order. A call that arrives exactly as a clip completes is not stranded. An item queued while a new clip started during the interval is left for that clip's completion and is not played over it. A `setDataSource` failure still closes the descriptor, and `resetPlayer` still releases the player when `stop` throws.